The codebase logs through two parallel utilities, LogUtil and LogUtil2, in com.rensavex.common.util. Parsers, managers and fragments mix them, so logging behaviour and tag handling are split. Consolidate on LogUtil so every class builds its tag and logs through one helper.

Right now PayDataParser imports LogUtil2 and builds its TAG with LogUtil2.prefixTag("PayDataParser"). The same pattern appears across the sibling parsers in com.rensavex.core.parser, in DownloadManager and MessageManager, and in PhoneLoginFragment and PayCenterFragment. I want LogUtil to be the single logging entry point. That only works cleanly if LogUtil offers a prefixTag with the same signature and the same behaviour, so I need to check that before switching anything. If the two methods prefix tags differently, the emitted tags change, and anyone filtering logs would notice.

For each file the work is mechanical: swap the import and the prefixTag call. Any other LogUtil2 calls in these files, such as the log statements that use TAG, probably need the same swap, so I'll search every file for leftover references. Once nothing references LogUtil2, I can consider removing it. A compile of the whole project is the real check. A small unit test asserting that LogUtil.prefixTag("PayDataParser") returns the expected prefixed string would pin down the tag format.